The goods grid screen, which lists goods for a keyword, store, category, activity, coupons or ecard filter, parses its server response through JSON classes and methods with unclear one-letter names (c_2, a_2, b_2, h, i, f, e). The same holds for the response parser, the chat screen and the message screen. No one can tell at a glance what each call reads or whether it throws. We want these screens to use the standard JSON API that every Android developer knows. Parsing must behave exactly as it does now: same fields, same defaults, and the same error toast.

The list parser in SingleShopActivity builds a c_2 from the response text. It reads hasmore with b and takes the datas object with f. It checks for goods_list with i and pulls the array with e. It walks the array using a() for the size and d(i) for each row. For each non-null row it fills a GoodsItem, mostly through h. The exception is goods_storage, which goes through d(key) and is handed to setGoodsQuantity as an int. The optional keys is_groupbuy, ecard_deduction and groupbuy_rebate are guarded by i. A missing ecard_deduction becomes "0". The whole block catches b_2, prints the stack and shows the systemError toast. Rows parsed before a failure stay in goodsList.

Nothing here is broken at runtime. The problem is legibility. The calls are overloaded in ways you can only decode by context. d means get-object-at-index on the array but get-int-by-key on the object. b means get-boolean on read but put in ChatActivity's message builder. That makes every change to these parsers risky. So I am moving the file onto org.json, and moving ResponseParser, ChatActivity and MyMsgActivity the same way, so the codebase uses a single vocabulary.

I am doing a one-to-one mapping: c_2 to JSONObject, a_2 to JSONArray and b_2 to JSONException. The calls map as b to getBoolean, f to getJSONObject, i to has, e to getJSONArray, a() to length, d(i) to getJSONObject(i), d(key) to getInt and h to getString. The code might seem to invite the opt* family, since it already checks for nulls and guards with has. I am not taking that route. The opt* calls would swallow missing or mistyped fields instead of throwing, and that would change when the toast appears and how much of the list survives. A library like Gson would mean new model classes, which is far beyond a rename. The strict getters throw on missing or wrong-typed values, which matches how the current calls are used inside a single try with one catch.

Some edge cases are worth keeping in mind. getJSONObject and getJSONArray throw rather than return null, so the datasO != null and goodsJa != null checks probably never fire. I am leaving them in because they are harmless, and removing them is not part of this work. The same goes for the jaObject null check. getString on Android probably coerces numbers to text, which matters for fields like goods_price that the server may send as numbers. Any difference from the current reader's coercion still needs a look. The setter-to-key pairing in this loop, such as goods_image_url going into setGoodsPrice, also deserves a separate look. I am keeping it untouched here so this stays a pure API swap.

Beyond this file, the imports have to change everywhere org.b is used. MyMsgActivity uses fully qualified names, so it needs new imports rather than replaced ones. The keys() iterator replaces a() in ResponseParser and MyMsgActivity. The put calls replace b in the two builders in ChatActivity and MyMsgActivity. Once nothing references org.b, its classes can probably go from the build, but I will search for remaining users first.

A test should feed the parser a fixture containing hasmore plus datas.goods_list with several rows. It should check that each GoodsItem field matches what is read today. That includes goods_storage arriving as an int, ecard_deduction defaulting to "0" when absent, and groupbuy_rebate and is_groupbuy leaving their fields unset when absent. A second fixture should break partway through the array. For it, the test should assert that the earlier rows remain in goodsList and that the error path runs.